The binding classes in the route app reach resources through `R$id` and `R$layout`, imported as if they were top-level classes. Java source can't name nested classes that way, so these files don't compile. The bindings should use the ordinary `R.layout` and `R.id` forms, consistent with the rest of the project, so the subscriptions screens and other bound layouts build and inflate normally.

`SubscriptionsItemValueBinding` imports `com.calberio.route.R$id` and `com.calberio.route.R$layout`. It inflates `subscriptions_item_value` through `R$layout` and looks up explanationLink, icon, title and valueSwitch through `R$id`. The dollar form is the JVM binary name of a nested class. Java source has to refer to it as `R.id` or `R.layout` after importing `com.calberio.route.R`, so the imports here probably fail to resolve. One option is to import each nested class explicitly as `R.id` and `R.layout`. I'd rather import `R` alone and qualify each use, as the new data-binding class for the driver item already does with `R.layout`. That keeps one convention across the package.

The logic doesn't change. `id` is still set before each lookup, the `missingId` break still reports the first missing child in the fixed order explanationLink, icon, title, valueSwitch, and the inflate-detached-then-`addView` path stays as it is. The same rewrite is needed in the sibling bindings: the header, empty, enable-all, settings fragment, sublevel fragment and compose line item. Any other file still importing `R$...` probably needs a look too. A test should compile the module and inflate each binding. It should also check that a layout missing one of these children throws with that child's resource name, which confirms the ids still resolve to the same resources.